The wifi prompt on the home screen is built through DialogPlus calls with single-letter names such as a, b, c, f and g, and the buttons close it through dialog1.c(). Nobody can tell from reading the code which call sets the width, the gravity or cancelability, or what c() does. I want the prompt written against DialogPlus's readable builder and dialog methods (setContentHolder, setGravity, dismiss, create and so on). It should look and behave exactly as it does now.

Today showWifiDialog inflates dialog_check_wifi and creates the builder with newDialog. It then chains a, g, f, a, b, c and a with a boolean, passes a click listener through another a, and finishes with b(). The listener reads the clicked id. On btn_set it starts the ACTION_WIFI_SETTINGS intent, calls c(), and falls through to btn_ok, which calls c() again. Any other id does nothing. The ambiguity comes from the overloaded single-letter a(). It takes a holder, a colour resource, a boolean and a listener, so the order of the chain is the only clue to what each call does.

I map every call one-to-one. a(ViewHolder) becomes setContentHolder, g and f become setContentWidth and setContentHeight, and a and b with colours become setContentBackgroundResource and setOverlayBackgroundResource. c(Gravity.CENTER) becomes setGravity, a(true) becomes setCancelable(true), the listener becomes setOnClickListener, and b() becomes create(). Inside the listener, c() becomes dismiss(). I keep the switch, the fall-through and the argument values exactly as they are, and I update the Javadoc so it says dismiss(). This only works if the DialogPlus dependency the project uses actually exposes these names. HomeViewModel, ScreenTestActivity, TelephonyTestActivity and UsbChargeTestActivity use the same calls, including show() in place of a(), and I move them over at the same time. A test should check that the dialog is centred, wrap-content and cancelable. It should also check that btn_ok dismisses the dialog, and that btn_set fires the wifi settings intent and leaves the dialog dismissed.